When someone opens the address form to edit a saved address whose country the shop no longer lists, the loading dialog never goes away. The form stays blocked, and the address cannot be edited or saved. The form should finish loading and become usable even when the stored country is missing from the current country table.

The edit form, AddOrEditAddressActivity, gets the address through the "address_obj" extra with "tag" set to "1". It reads the country table that the splash screen stores and tries to match the address's country. I probably need to follow that lookup path. The likely cause is that the dismissal of the "loading_dialog" fragment happens only when a country in the table matches the stored id. With an unlisted id such as "60", nothing dismisses it. The fix is to dismiss the loading dialog on every outcome of the lookup, including the not-found case. It would be wrong to add an early return that skips the dismissal. The form should then come up with no country preselected, or with whatever default the code already uses. I still need to check how it behaves there.

For a regression test, I add one to AddressBookTest. It calls AccountTest.start() so that the country table is populated, and then opens the form with a ShippingAddress whose country is "60". It waits until no fragment tagged "loading_dialog" remains. That pins down the stuck-dialog symptom without depending on how the country field is then shown.